On the buy screen for a watch face, pressing the preview button should download the face's package, send it to the connected watch and show "Preview applied". That path probably does not work end to end today and has no test, so it needs fixing and a test.

The preview flow starts in PreviewSuccessListener. It asks configStore for the face's apkUrl and hands the answer to a ResponseCallback of kind 2, wrapping the listener in RecyclerUpdater2. Kind 2 in ResponseCallback casts the target to RecyclerUpdater2 and then casts its source to PreviewApplyListener, on both the success and the failure branches. A target of the wrong type throws ClassCastException. I think the wrapper handed over is probably not the one whose source holds the PreviewApplyListener. I want a single updater type, RecyclerUpdater, used consistently in the listener, in both case-2 branches and in the class comment. I don't want to keep a second near-duplicate class and add casts around it. Any other users of RecyclerUpdater2 still need a look.

The test builds MwfBuyActivity with an MwfData whose apkUrl points to a file on the test content server, then clicks preview_btn. It waits until StandInWatch has received "/set_preview_face". The test should check that the first file the watch received has the same length as the file on disk, so the whole package arrives. It should also check that preview_tv reads "Preview applied" and not the load-error state.